Several transition effects have setup and drawing arithmetic that is harder to read than it needs to be. The ribbon slides copy the division count into a throwaway local, and the stripe slides and Effect10 use expressions like "a - b + b". This should read plainly while the visual behaviour stays exactly the same.

In RibonSlideV.setup I copy DIV_COUNT into a local dc. I then use dc to size m_xp as dc + 1 entries and to fill m_xp[i] with m_width * i / dc for i from 0 through dc. I also use it to set m_len to m_height * dc. The local adds nothing. It only gives the reader a second name to map back to the constant. Using DIV_COUNT directly in all four places gives the same values, so the array length, the integer-division results and m_len do not change. I keep the multiply-before-divide order so the rounding of m_xp stays identical, and the last entry is still exactly m_width.

RibonSlideH has the same pattern with m_yp, m_height and m_width, so I clean it up the same way. The same goes for the redundant arithmetic in StripeSlide2H, StripeSlide2V and Effect10. For example, dst_x2 becomes dst_x1 + m_width, and Effect10's right edge becomes w / 2 + x. A test should check that m_xp and m_len come out the same as before for a few widths and heights, including widths that DIV_COUNT does not divide evenly.